The minimum-amount filter no longer compiles against the reworked seek bar base class and the renamed search parameters. Its seek bar settings and its mapping into the restaurant search request need to match the new names. Behaviour, defaults and shown texts must stay as they are.

MinimumAmountConfig extends SeekBarConfig. Today it passes defaultRealValue = 0, defaultSeekBarValue set to the maximum, and three string resources labelled titleResId, valueResId and descriptionResId. The base class constructor probably now takes min, default, nameTextResId, minValueTextResId and maxValueTextResId, so the old named arguments no longer resolve. I keep the same values in the same order: 0 goes to min, the maximum goes to default, and d3, f3 and e3 go to the name, min-value and max-value texts. The ordering is the risk here. If e3 and f3 swap labels, the screen shows the wrong strings with no compile error, so I check the layout that reads these resources.

Elsewhere, SearchRestaurantsParams probably renamed minBasketFee to minimumDeliveryPrice, the same name the request copy above already uses. modifySearchRestaurantsParams should set that field from realValue. Any other SeekBarConfig subclasses and other users of minBasketFee also need a look. A test should check that realValue ends up in minimumDeliveryPrice on the search params, and that the seek bar starts at the maximum.